The charging API parsers, EstimatedBillParser among them, are still built on the project's own FunctionReferenceBase and UnaryFunction. The rest of the code base uses the standard Kotlin function-reference and function types. Bring these parsers in line, so any caller expecting a Kotlin Function1 can take them directly, with no adapter.

Right now EstimatedBillParser extends lambdas.FunctionReferenceBase and implements functions.UnaryFunction. Its constructor passes arity 1, the receiver object, ChargingApiDispatcher.class, and the name "parseEstimatedBillResponse" with its JVM signature to super. Those constructor arguments already fit the shape of kotlin.jvm.internal.FunctionReference's constructor, so I can switch the base class to FunctionReference and the interface to kotlin.jvm.functions.Function1 without touching the super call or the body. Only the imports and the class declaration change. I am keeping it a raw Function1, like its siblings, rather than adding type parameters, because that keeps the invoke method as it is.

The same swap applies to the sibling parsers: CheckRatingParser, ChargingStatusParser, StartChargingParser, PreviousSessionParser, FeedbackOptionsParser and ApiMessageParser. Other classes that already use Function1 need their generic signatures tidied to match. A test should check that the parser is an instance of Function1, that invoking it with a JSON string still returns the parsed ApiResult, and that the reference reports the name "parseEstimatedBillResponse" correctly.